When the weather service has no data for a city code, asking for that city's forecast should simply give no forecast. It should not fail or hand back a made-up day. Screens showing weather need to handle an unknown or unanswered city cleanly, and the infrastructure test should hold that behaviour in place.

Today `WeatherFinder.findFromExternal` takes whatever `requestGetNoCache` returns for the `weatherCode` page and passes it straight to `JsonToWeatherUtil.jsonStrToWeatherInfo`. It then always adds `createWeatherInfo(pre)` to the result list. A null answer, an unreadable body or a forecast `createWeatherInfo` rejects therefore either throws or puts a null entry in the list. I am guarding each step in the finder so the list stays empty in those cases. Callers already iterate the result entity, so an empty list is better than a null result or a special exception. Whether every caller copes with zero days still needs a look.

In `stateAndEntitiesOfTheSightsApp` I start the `StubServer` and ask for a code the service probably has no page for, 101990101. Then I assert that the result entity has size zero. That covers the whole path through `app.getHttpUtil()` rather than calling the parser alone. `findFromExternal` probably declares a checked exception, so the test method gains `throws Exception`.